When an exception with a cause is logged and its component is above the general one, the stack-trace lines go to the clamped component, but the cause's entry goes to the raw, unclamped component. The two halves of one error end up under different loggers. The cause's entry should use the same clamped component, so the whole error appears together.

The Javadoc says the stack trace is logged line by line at BPA_ERRORS through clamping. It also says the cause follows as a separate entry carrying the throwable, and that this entry uses the unclamped component. All three log paths pass the raw component to __logException: the two that take a BpaException use e.getComponent(), and the one that takes a component and a throwable uses component. So a component above COMPONENT_GENERAL sends the cause to a different logger than the trace. I will clamp with Math.min(..., COMPONENT_GENERAL) at each of the three call sites, which matches how the trace lines are clamped. I will also update the Javadoc to say the cause's component is clamped the same way.

A component at or below the general one is unchanged by the min. The clamp applies only to the cause's entry, and only when getCause() is non-null. A test should log a throwable with a nested cause using component 7, and then check that the last recorded entry, the cause's, goes to the general logger name "oracle.bpa" and not to a component-specific one.